DragListView's refresh and load-more callback interface is called NearbyView. That name suggests a nearby-products screen, yet MainListView also implements it. The interface should be named for what it is, a listener for DragListView's pull-to-refresh and load-more events, so that any screen using the list can implement it without the misleading name.

Today DragListView holds a NearbyView as refreshListener and takes one through setRefreshListener. The interface only declares onRefresh and onLoadMore, which are the list's pull-to-refresh and load-more callbacks. Both PartnerNearbyActivity and MainListView implement it. The name looks like a leftover from the first screen that used the list, and it reads as a view type rather than a listener. I'm renaming the interface to DragListListener instead of adding a second interface next to it. A plain rename keeps a single contract and leaves the method signatures and behaviour unchanged.

The rename touches the interface file, DragListView's import, field and setter parameter, and the implements clauses and imports in PartnerNearbyActivity and MainListView. Other implementers or imports of NearbyView elsewhere in the project still need a search. Since nothing changes at runtime, a successful compile is the main check.